The food order list screen still logs through an opaque helper, d.a.a_2, that the other screens are dropping, and it configures its empty and error states with setter names that the view-state API is replacing. Once those screens and the view-state class move over, this fragment will stand out or fail to build. It should log clicks, fetch results and its tag through the same logging library as its sibling fragments. It should set its empty-result texts, its failure texts and its retry handler through the renamed view-state calls, with the same strings, icons and actions it shows today.

Right now FoodOrderListFragment sends its debug output to d.a.a_2.a(...): the long-click trace, the order count on a successful fetch, the null-list case, and the bare TAG in onCreate. What d.a.a_2 actually is stays unclear. The sibling fragments (FavTrainFragment, NextTrainFragment, ScheduleStationPickerFragment) are moving to timber.log.Timber, so I'm doing the same here. Each a(...) debug call becomes Timber.d with the same message. The lone TAG call in onCreate becomes Timber.tag(TAG), which matches what FavTrainFragment does.

The second part is the view state. onViewStateReady calls setErrorAction for the retry click. initViewState and renderEmptyView call setHeading, setMessage, setIcon and setAction. The view-state API is being renamed alongside this, and FavTrainFragment already uses setFallbackTitle, setFallbackMessage, setFallbackIcon and setFallbackAction. So this fragment has to follow or it stops compiling. I'm only renaming the calls. The strings stay as they are: "Oh-no!" / "No order yet to make" with e_no_result, and "Oops!" / "Something went wrong, please try again later" with e_busy. Each click listener still calls showLoadingView() first. I'm not inventing a new mapping. setErrorAction becomes setRetryAction, which reads as the same role. I still need to confirm in the view-state class that setRetryAction is wired to the error view the old call fed.

I'm keeping the data-flow logic as it is. In the success callback, the isVisible() check, showContent(), the size>0 branch into adapter.setOrders, and the null branch into renderEmptyView() plus setData((ApiError) null) are all untouched. Folding this cleanup into behavioural changes would make it harder to review. FavTrainFragment picks up a new showContent() branch in its empty-state listener, but that belongs to that screen. I'm not copying it here.

Other callers also need a look. Anything else in the project that still calls the old view-state setter names, or still imports d.a.a_2, has to be updated in step. Otherwise the build breaks. The Timber dependency also needs to be declared in the build configuration and planted in the Application if it isn't already. I should confirm that rather than assume it.

For verification, I want three checks. The fragment compiles against the renamed view-state methods. An empty order list shows the "Oh-no!" texts and a failed or null fetch shows the "Oops!" texts, each with its icon. Tapping the fallback or retry action shows the loading view again. A debug run should also show the click and fetch messages coming through Timber under the expected tag.